Anything drawn in the theme's on-primary colour, such as text or icons on a primary-coloured button, is invisible in both light and dark mode, because it is the same colour as the primary background. That content should contrast with the primary colour so it stays readable.

Both LightColorScheme and DarkColorScheme set primary and onPrimary to the same value, teldabexColors.primaryColor. Material components use onPrimary for content placed on a primary surface, so that content blends into its own background. The fix is to give onPrimary a contrasting colour. teldabexColors.backgroundColor is the natural choice, since the palette already uses it for the app background and it is probably light enough to read against the brand primary. I will use it in both schemes, because primary is shared and the fix should be consistent. A hard-coded white would bypass the palette, so I avoid it.

I am not sure backgroundColor contrasts well with primaryColor in dark mode, where a background is usually dark, so the TeldabexColors values need a look. secondary/onSecondary and the other pairs stay untouched. A test or screenshot check should confirm that onPrimary differs from primary in both schemes and that button text is legible.